The settings data for drawing requests uses opaque field names such as select11, select12, select21, select22 and isType1. Nobody can tell from the name which field holds the image ratio, which holds the image style, or which holds the avatar gender. Rename them across the settings model, the view, the click listener, the chat prompt builder and the tests so each name says what it holds. Behaviour must stay the same.

In the click listener, the branch is picked by setView.isSelectedType1. The comment explains that "type 1" means the first pair, ratio and style, and that any other type means gender and scene. The listener seeds Set1Dialog from select11 and select12, or Set2Dialog from select21 and select22. The reader only learns what these fields mean by decoding that comment. The same indexing leaks into SetView, SetData and ChatActivity, where the avatar gender is even held in a local called imgBi, the ratio variable's name.

I'm renaming the fields in SetData to imageRatio, imageStyle, avatarGender and avatarStyle. isType1 becomes isImageType, isSelectedType1 becomes isImageTypeSelected, and makeInfo becomes summary on both SetData and SetView. I'm keeping the structure as it is rather than splitting SetData into nested image and avatar objects. That keeps the Serializable shape flat and makes this a pure rename.

Beyond the renames, the listener only needs its comment rewritten. The Param(select1, select2) usage stays as is. Serialized instances may break because the field names change, so that needs a look. The existing DrawingRulesTest should be updated to construct SetData with the new names and still check that each category produces its own prompt.